The ad tests never check whether the splash actually showed the app-open ad. The happy path and the failed-load path could both pass even if the ad appeared or was skipped wrongly. The tests should assert that the ad shows when loads succeed and is skipped when they fail.

Today AppRun.startFromSplash builds the SplashActivity, idles, and reads the next started activity. If that activity is AdActivity, it builds the ad and finishes it so the splash can go on. Otherwise it carries on. Either way, the outcome of that branch is thrown away, so no caller can tell whether the app-open ad was shown. That is why the AdsTest cases only check the interstitial behaviour that follows.

I want to keep the outcome on AppRun as a read-only property, appOpenShown, with a private setter. It is set from the same class-name comparison the branch already uses, so the check stays in one place. A return value would be an alternative, but startFromSplash already returns the ContainerActivity, and startToFeed probably goes through it, so a property is the simplest way to expose the result. It is overwritten on every start, so a stale value cannot leak from one test into the next. The tests should then pin down both cases. The normal test should assert that the ad was shown, which I'll rename to reflect that. The test that calls MobileAds.setLoadFailure(true) should assert that it was not shown, using assertFalse.